Several list adapters pass color state lists as raw integer resource IDs, such as the tint for dead breeding pigs in the ear-tag rows. These numbers are unreadable and break silently whenever resource IDs are regenerated. The colors should be referenced by their named resources instead.

In EarTagCursorAdapter, the branch for a linked pig with tintColor set and animalReader.isBreedingPig() true calls drawable.applyTintList with ContextCompat.getColorStateList(context, 2131100939). Every other case gets setTintColor(-16777216), which is opaque black. The literal says nothing about which color it means, and it only points at the right color while the generated IDs happen to match. I plan to import eu.renrinex.android.R and use R.color.gender_style_n2. The same cleanup applies to the other adapters that pass raw color IDs.

The rendering should stay the same, so the named constant has to resolve to the same color state list the literal pointed at. That is worth confirming against the resources. I'm leaving the black literal alone because it is a color value, not a resource ID. Other raw IDs nearby, such as the dimension and string IDs in other adapters, are left for later. A test should check that a dead breeding pig still gets the tinted icon and every other row stays black.